The gallery detail screen can crash in two situations. If a restricted gallery comes back with no images, the "only the first image is viewable" preview fails instead of just showing nothing. After a comment is posted, whether from the screen itself or on return from another screen, the comment list is trimmed in a way that can break later updates to it. Both paths should trim safely and keep the comment list usable.

In both restricted-preview branches, the code takes `galleries.subList(0, 1)` to show only the first image. When `galleries` is empty, this throws an IndexOutOfBoundsException. Capping the end index at `Math.min(1, galleries.size())` gives an empty list in that case, which `setupGalleryAdapter` receives in place of a crash. Adding an extra emptiness branch would also work, but it would duplicate the visibility handling. The bound alone keeps each branch as it is.

The comment paths insert the new `CommentBean` at index 0 and then, if the size is over 6, reassign `comments = comments.subList(0, 6)`. After that, `comments` is a view over the old list rather than a list of its own. Each later post adds another layer of view. If the backing list is changed through any other reference, the view can probably throw a ConcurrentModificationException. Anything that still holds the original list, such as an adapter, probably keeps seeing all the entries instead of six. I will instead call `comments.subList(6, comments.size()).clear()`, which removes the tail from the same list object. The reference stays stable and the size stays at six. This depends on `comments` being a mutable list. The existing `add(0, ...)` suggests it is, but I still need to check where it is created. A test should cover a restricted gallery with an empty list, and several posts in a row that keep the list at six with the newest first and no exception.